Wherever the shared "data" preferences file is opened, the code passes a bare 0 as the mode. That literal hides the intent and is easy to misread as some special flag. The calls should state plainly that the file is app-private, the same way at every call site, with no change in behaviour.

The wallpaper service opens the preferences file named by prefloader.DataFileName in two places. onCreate opens it and registers the service as a change listener, and onDestroy opens it again to unregister. Both calls pass the literal 0 as the mode. prefloader's own prefs() helper does the same through App.app. Since 0 is the value of MODE_PRIVATE, nothing is wrong at runtime. The problem is only that a reader has to know that the number means private access.

I'll swap each literal for the named constant. The service is a Context subclass, so it can use MODE_PRIVATE unqualified. prefloader is not a Context, so it needs Context.MODE_PRIVATE and an import of Context. The value is unchanged, so the file opened stays the same and the listener pairing in onCreate and onDestroy keeps working. No new test is needed beyond confirming that preferences still load and that change callbacks still fire.